When the statistics response comes back without a usable dataList, the statistics screen empties out and loses the rows it was showing. The existing rows should stay until valid data arrives, and the adapter's list should only change on the UI thread.

Right now, after checkFragmentResponse passes, the code clears view.getStatisticsList() on whatever thread delivered the callback. Only then does it parse s.optJSONArray("dataList") into CountStatisticsDataEntity objects. If dataList is missing, optJSONArray returns null and toString() throws after the clear, so the adapter keeps an empty list. Even when parsing succeeds, the list the adapter holds is changed off the UI thread, and only notifyDataSetChanged is posted. The adapter can see a changed list before it is told about the change.

I'll parse into a final local list first, then post both the clear/addAll and the notify inside the runOnUiThread Runnable. A failed parse then leaves the list untouched. I'm keeping the same list instance instead of swapping it out, because the adapter holds that reference. A test should feed a response with no dataList and check that the earlier rows are still there. It should also check that a valid response replaces them with the parsed entries.